The setup presenter keeps its scan subscription in a container with an unclear name, `oi.b_2`, and schedules results through `yh.a_2.a()`. Both are hard to read and to maintain. I want this code to use plain, recognisable RxJava names, with the scan behaviour unchanged and the same names used across the other presenters and adapters.

Today `SetupPresenter` holds `disposables` as an `oi.b_2`. In the start path it calls `disposables.a(...)` on the two-second `connection.scan`, which is observed through `.F(yh.a_2.a())`. `stop()` calls `disposables.b()` so that no further results reach the view. These calls are probably a composite subscription's add and clear and a main-thread scheduler, going by the comments and the surrounding code. I'll replace them with `rx.subscriptions.CompositeSubscription`, `add`, `clear` and `observeOn(AndroidSchedulers.mainThread())`. That way the intent reads directly. The names then also match what `DeviceSetupAdapter`, `SelectionPreference`, `DeviceSettingsPresenterImpl` and the cookware fragment switch to.

I'll leave the `.t(...)` and `.O(...)` calls alone for now. I'm not sure of their readable equivalents here, so renaming them is riskier. `stop()` must still use clear rather than unsubscribe, because unsubscribe would make the container unusable if the presenter starts again. A test should check that results after `stop()` never reach the view, that a restart works, and that delivery still happens on the main thread.